The survey question fragments use short, cryptic names for their lifecycle hooks and helpers: a(...), c(...), e(), j(), and a host field typed as c_2. Nobody can tell which hook runs when or what each call returns. These fragments should use the standard AndroidX Fragment names, so the code reads like ordinary Android code and is easy to maintain and review.

Today TextAnswerFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_text_simple. It overrides a(Context) to store appContext, and c(Bundle) to read the question. Inside c it calls e() for the host and j().getSerializable("data") for the arguments, and stores the host in a field typed c_2 from a.i.a. These correspond to onCreateView, onAttach, onActivityCreated, getActivity, getArguments and FragmentActivity. The base class VelvavelDialogFragment probably also needs to expose the standard names, and that still needs a look. The bodies do not change apart from the e() and j() calls. Only the signatures, the super calls, the e() and j() calls, the import and the field type change. The required-question check that hides continueButton stays as it is.

This cannot be done in one file. The sibling fragments need the same edits: RadioQuestionFragment, SurveyCheckboxFragment, MobiTextFragment and SurveyTextFragment. So does SurveyFragment, where n(args) becomes setArguments(args) and the a.i.a.k and c.c.c.u imports become FragmentTransaction and JsonSyntaxException. Otherwise the overrides would no longer match. Keeping @Override on each method makes the compiler reject any name that does not line up. I keep the onActivityCreated hook rather than moving the setup to onViewCreated, so the timing stays as it is. For tests, the thing to pin down is that after the fragment attaches and its activity is created, hostActivity is set and question is read from the "data" argument. A required question should also hide the continue button.